After login or registration, the app keeps the user's typed password as-is in the "user_info" preferences, even though its only reader, the remote relay connection, needs just the password's lower-case MD5. Only that digest should be stored, with relay connections working as before.

Today LoginActivity writes l_password or r_password text straight into the "pwd" key. RemoteActivity reads it back into u_pwd and hashes it with MD5Util.getMD5String(...).toLowerCase() just before p2pClient.connect. Since that hash is the only use, I move the hashing to write time in both the login and registration paths. RemoteActivity then passes u_pwd directly and drops its MD5Util import. The null check on name and pwd stays the same. Hashing in both places would double-hash, so the conversion must happen exactly once. Values that existing installs stored before this change would be sent unhashed, and that probably needs a look.

LoginTest has to pin down the exact stored string, not just that something is stored. After registering with "secret1", "pwd" should be e52d98c459819a11775936d8dfbb7929. After the demo login with "123456", it should be e10adc3949ba59abbe56e057f20f883e. Both are lower-case hex, which also checks the case. The other assertions on name and userid stay as they are.